The recording page's text part is drawn from the same row object the recordings list uses. That object does not say whether the text is ready, what its sections are, or whether the footer line should appear beneath them. The page should render from state that carries exactly those three things, so it shows the right content for each recording without leaning on list-row data.

In ComposeLambda3, case 8 casts `owner` to RecordingRow and case 9 casts `state` to RecordingRow. Case 9 then walks the sections, drawing each `section.heading` in the accent colour with RecordingScreens.HEADING_STYLE, followed by `section.body`. I am introducing a small value type that holds `ready`, a `sections` list of TextSection, and `showFooter`, and the callers of these lambdas will pass it. If the two casts stay on RecordingRow, they would probably throw a ClassCastException as soon as the page composes, so both move to the new type. I am not converting the row in place, because that would keep the page tied to list concerns. The local that holds HEADING_STYLE also has to match the constant's declared type, which is `pf5`, an unclear name. I will keep it as that type and not force it to TextStyle.

I still need to check every place that invokes cases 8 and 9, and confirm they now hand over the new object in the matching argument slot. A test should compose the page with `ready` false, with an empty section list, and with `showFooter` both on and off. It should also check that each section's heading and body render in order.